Code that needs the shared ResourceHelper instance reaches it in several different ways. Some call sites use `ResourceHelper.Holder.INSTANCE`, some call `ResourceHelper.getInstance()`, and some use `ResourceHelper.InstanceHolder.AppExecutors`. The favourite-tag adapter still uses the `Holder` form. That form should go, and every caller should use the single accessor `ResourceHelper.InstanceHolder.INSTANCE`. Then there is one obvious way to get drawables, colours and dp conversions. Tag icon loading must keep working as it does now, with the same drawables.

In the favourite-tag adapter, each bound item can load up to two images. The first is a tag glyph into `isTagView`. It loads only when the icon URL is non-blank, the activity is not destroyed and the tag is not a stories tag. It loads `icon_vector_tag_black` with `bg_circle_gray_light` as the placeholder. The second is the main `tagIconView`. It loads the remote URL when one exists and falls back to the same black tag vector otherwise. Both use the gray circle as the placeholder. Every one of these drawable lookups goes through `ResourceHelper.Holder.INSTANCE`.

The accessor is being unified as `ResourceHelper.InstanceHolder.INSTANCE`, so the `Holder` references here have to switch to it. They are in the local `resources` variable in the first branch and in the two inline lookups of the second branch, one in the ternary's fallback and one in the placeholder applied to its result. The same switch has to happen in the other adapters, in `LoginUserAdapter` (which uses `getInstance()`) and in `TagContentActivity`. I am not adding a second alias or keeping `getInstance()` around, because that would keep exactly the inconsistency I want to remove. Still, a project-wide search for `Holder.INSTANCE`, `getInstance()` and `AppExecutors` on ResourceHelper is needed so nothing is left behind.

This is a rename only, so the conditions and the choice of drawables stay exactly as they are. A test should bind a tag with a non-blank icon and a tag with a blank icon. It should check that the black tag vector is used as the fallback, that the gray-circle placeholder is used in both branches, that stories tags leave `isTagView` untouched, and that nothing loads after the activity is destroyed.